When a name is turned into an NG word from the viewer's popup menu, the thread page is redrawn at once. Any response the user already hid by hand as あぼ〜ん must stay hidden after that redraw. Today the test only checks that response 3 disappears, so a redraw that brings back a hand-hidden response could go unnoticed. The test should guard both cases.

The viewer test opens a thread and picks the NG-name item from the context menu on response 3. It then reads the head text of #num3 and checks that it holds "あぼ〜ん" and no longer shows "コテハン". That is all it covers: the immediate redraw hides the response that matched the new NG word. It never checks responses hidden by other means. The redraw probably rebuilds the page from the thread's data, so a response hidden through the thread's local NG list could come back if that list is not applied along with the NG words.

To cover this, I'll hide response 4 by hand first. I'll look up the selected Thread through the J2MultiPane and set its local NG list to the current list plus 4, then fire the menu item. After the redraw I'll read the heads of both #num3 and #num4 as one joined string. The check then needs "あぼ〜ん" present and neither "コテハン" nor "名無しさん" present, since response 4 would show the default name if it reappeared. Both steps happen in the same asyncExec, the hand hide before the redraw, so the order is fixed. The later checks are left as they are.